A malformed `vlanmap` entry whose part before `=` isn't a number, such as `abc=eth0`, crashes the emulator with an uncaught NumberFormatException and stack trace. It should be rejected with the same "Malformed VLAN mapping" message and exit as other bad entries, so users get a clear error.

Today each `vlanmap` value is checked only for the presence of `=` and for text after it. If that check fails, it prints "Malformed VLAN mapping: …" to stderr and exits with -1. The part before `=` is later handed to `Integer.valueOf` after trimming, and the existing comment even admits this throws when the text is not numeric. So `x=eth0` or `=eth0` escapes the friendly path and dies with a raw exception. The parse only happens in the branch where the named network interface was found. When the interface is missing, the code prints a message and moves on without parsing.

I wrap the `Integer.valueOf` call in a try/catch for NumberFormatException and reuse the existing message and `System.exit(-1)`, so every malformed case behaves the same. I could validate the number up front next to the `=` check instead. That would also catch bad numbers for interfaces that don't exist. But it means parsing twice or restructuring the loop, so I keep the change local and just update the comment. Tests should cover a non-numeric key, an empty key, and a whitespace-padded valid key like ` 5 =eth0`.